Vertical scrolling in the sticky linear layout manager misbehaves when the RecyclerView has top padding or when the items' total height is less than the visible content area. Short lists should not scroll at all, and padded lists should stop exactly at their last item.

In the layout pass I compute each item's rect and store rect.bottom as mLastItemBottom. That rect already includes getPaddingTop(), because items are placed below the padding. The scroll clamp then compares the offset against mLastItemBottom minus getContentHeight(), which counts the top padding twice and lets the list scroll past its end by that much. Subtracting getPaddingTop() when recording mLastItemBottom makes it the pure content length, which matches getContentHeight().

The second problem is short content. When mLastItemBottom is smaller than getContentHeight(), the upper bound goes negative. The lower clamp pins dy to -mVerticalScrollOffset, but a downward dy hits the upper branch and produces a negative target, so the offset drifts below zero. Wrapping the bound in Math.max(0, …), in both the comparison and the dy calculation, keeps the maximum offset at zero. A test should cover three cases: a short list with padding, which must not move; a long padded list, which should stop with the last item flush at the bottom; and a long list with zero padding, which should behave as it does today.